The square layout editor misbehaves in several places. The arrow buttons for a text sticker stop moving it far too early, because they check the sticker's own size instead of the editing area. They also straighten a rotated sticker on every press. Repositioning text can drop its scale. The alignment menu gains duplicate entries each time it is rebuilt. A missing category row is treated as found. Some template cards never appear on screen. A broadcast receiver stays registered after the screen closes. Opening before the template is loaded can crash. All of these should behave correctly.

The four arrow handlers for a selected TextSticker build a RectF from the first four mappedBoundPoints and call moveObjectXY with a hard-coded angle of 0f. That resets any rotation the user applied, so a tilted caption snaps upright on the first nudge. I will pass sticker.currentAngle in all four handlers, up, down, left and right, so the move keeps the current rotation.

The down and right limits compare against the sticker's own size. Down only moves while bounds.bottom is at most four fifths of currentHeight, and right only while bounds.right is below currentWidth. Those limits depend on how big the text is, not on where the edge of the canvas is, so a small sticker can barely move. I will compare against sticker_view instead. Right moves while bounds.right is below sticker_view.width. Down moves while bounds.bottom is at most sticker_view.height minus currentHeight. Because bounds is built straight from points 0 to 3, its "bottom" is probably a y taken from the top edge of the sticker. That is why I subtract currentHeight rather than compare the raw value to the view height. The comment will state that intent. The up and left checks are not part of this work.

In the text repositioning block, the matrix gets postRotate(currentAngle) and postTranslate(tempX, c1MainY), and then notifyTextSticker runs. Within this block nothing applies the matrix to the sticker, and it carries no scale, so a resized sticker would probably revert to scale 1 if it were applied. I will add postScale with getCurrentScale() between the rotate and the translate, so the scale happens about the origin before the move. Then I will call sticker.setMatrix(matrix) before notifying.

The rest are smaller correctness fixes. setAdapterTextAlign appends six entries to alignmentList on every call, and its own comment admits that a second call leaves duplicates. Clearing the list first is simpler than guarding the callers. The category query accepts cursor.count >= 0, which is always true, so an empty result still goes on to moveToFirst and reads columns. It should require more than zero. In the template builder, the inflated view gets its layoutParams but, in that path, it is probably never attached. I will add it to card and add card to the mainFrame FrameLayout before the mask is configured. I still need to check that no other spot adds the same card, because adding it twice would throw.

The LocalBroadcastManager receiver mMessageReceiver needs unregistering. I will do it in a new onDestroy that runs before super.onDestroy(), which pairs with a registration that is probably in onCreate. I should confirm where it is registered. If it is registered in onResume instead, onDestroy is the wrong pair. The background-colour check reads the lateinit temp and crashes if temp has not been assigned yet. I will guard it with this@LayoutActivitySquare::temp.isInitialized, so addPhoto still runs on every path, as the existing comment promises.

Tests should cover the following. A rotated text sticker keeps its angle after each arrow press. Down and right keep moving until the sticker nears the edge of sticker_view, whatever the text size. A scaled sticker keeps its scale after repositioning. Calling setAdapterTextAlign twice leaves six entries. An unknown category id skips the row loop. Template cards show up in mainFrame. Destroying the activity unregisters the receiver. Reaching the background check before temp is set does not throw.